In the manual appointment dialog, a Contact Person date of birth like 20231301 or 20230231 is accepted and quietly rolled forward into a different real date, so the contact person can be saved with the wrong birthday. Text that does not parse as a date at all also fails with an unhelpful error. Invalid dates should be refused with a clear message. Also, a short policy number is zero-padded for validation, but the field keeps the unpadded text, unlike the client number. And the Policy Details group does not stretch to fill the dialog.

Today getDOBDateFromInput builds a SimpleDateFormat for "yyyyMMdd" and leaves it in its default lenient mode. Its own doc comment says a day past the end of its month rolls into the next month instead of failing, and the comment in the validation method says a month of 13 rolls forward too. So apart from a blank check, the only check on txtConPersonDOB before OK is that the text is 8 characters long. After that, whatever lenient parsing produces goes to the contact person. When the text does not parse at all, the method returns null, and the OK path passes that straight to contactPersonDOB.getTime(). That is probably a NullPointerException rather than a message a user can act on.

The fix I want is to turn leniency off on the formatter with setLenient(false). Then month 13, February 31 and similar inputs fail to parse and come back as null, through the method's existing contract. I could write my own field-by-field checks for month and day in the validation method, but the formatter already knows the calendar rules, and strict mode is the smallest change that refuses exactly the values that lenient mode was rolling over. Since null becomes the normal result for bad dates, the OK path needs to check for it before calling getTime and throw an Exception saying the date of birth must be a valid date in YYYYMMDD format. Other failures in that block are plain Exceptions with messages, so this one probably reaches the user the same way, but I still need to confirm how that block's exceptions are displayed. The length-only check stays as it is. I will fix its comment and the doc comment so they describe strict parsing.

Strict mode has edge cases worth noting. February 29 in a non-leap year is now refused. Eight-character input with non-digits should still fail to parse. getDOBDateFromInput is public static, so any other callers that relied on lenient rollover will now get null. I still need to check who else calls it.

Two smaller inconsistencies get fixed alongside. The policy number is padded with leading zeros to 9 characters, but only in a local copy, and the comments say so and contrast it with the client number, which is written back. I will write the padded policy number back to txtPolicyNumber once it passes the length check, and update both comments. Separately, grpPolicyDetailsLData is filled in with fill and grab-excess settings but never applied to grpPolicyDetails, so the group does not stretch. Setting it as the group's layout data fixes that.

Tests should pin down several cases. getDOBDateFromInput returns null for "20231301", "20230231" and "20230229" and for non-numeric text. It returns midnight of the day for a valid date such as "20240229". Pressing OK with an invalid 8-character DOB gives the new message rather than a null dereference. A policy number entered as "12345" shows "000012345" in the field after validation.